The job tests that drive the app's screens each copy the same scaffolding. That covers skipping the clock forward by days and hours so the app's half-second tap guard doesn't swallow taps carried over from earlier tests, clearing sticky events, and tracking every started screen so it and its fragments can be taken off the event bus afterwards. They also duplicate helpers for taps, texts, list rows, dialogs, permission answers and picture picking. The hour offsets are coordinated by hand between classes, which is fragile. I want each test to begin from a clean app state with one shared mechanism, and the tests to read as the user's steps.

Right now AddBookJobsTest keeps a static run counter and calls ShadowSystemClock.advanceBy with days of run plus one hour in setUp. BookshelfJobsTest does the same with two hours. The comment explains why: ButtonUtils remembers the last tap time statically across tests, while each test's clock restarts at the same value, so a tap can be dropped as too quick. Shifting the clock works only while every class picks a distinct hour, and adding a job class means choosing another offset. The clock skip also doesn't space the taps within one test, so each class wraps clicks in a local tap that idles the main looper for a second first. The tearDown unregisters every kept activity and its fragments, recursively, from EventBus, because screens stay subscribed until destroyed. That only covers screens the test remembered to wrap in keep.

The cause is static state that outlives the test: ButtonUtils' map of last click times, and EventBus registrations and sticky events. I'd rather reset that state directly than dodge it with clock arithmetic. Clearing ButtonUtils' lastClickTimes before each test removes the need for offsets between classes. It does need reflection on a private field of a library class, so if the field is renamed, the rule will fail loudly in before() rather than letting taps vanish quietly. I'm accepting that. The per-tap one-second idle is still needed once the map is cleared, because taps within a single test can still come too close together. That is probably why Screens.click should keep that pause, and it needs a check before I drop the local tap.

A JUnit rule in Screens, freshStart, fits better than a base class: the test classes already have their own runner annotations, and a rule composes with @Before. before() clears the tap times and sticky events. after() walks every ActivityController that Screens started during the test, unregisters each activity and its fragments, clears the list and removes sticky events again. Since Screens.start records controllers itself, the per-class keep lists go away, and no screen can be missed by forgetting to wrap it. Fragments must be collected before the activity is unregistered, and unregistering has to be guarded with isRegistered, since many screens never subscribe.

The duplicated helpers move into Screens as well. main() starts and idles MainActivity. text and dialogText read TextViews. rows lays a RecyclerView out at phone size and collects a view's texts. allowLocation and allowCamera grant the usual permissions. permissionsAsked checks that the next intent is the system permission request. answerPermissions feeds results into onRequestPermissionsResult. pickPicture drives the cover popup, registers the given bytes under a content Uri and returns them as the result. In AddBookJobsTest the local find helper stays, because the scanner's views have no ids and it is specific to this class.

BookshelfJobsTest and the notepad job test change the same way: they drop their clock offsets, tearDown methods, keep lists and copied helpers, and take the rule. Their helpers probably overlap further, and Screens absorbs those too, with the QR encoding and audio bits that some of them carried. Whatever imports are no longer used should be trimmed in each file.

The existing scenarios are the test. They should pass unchanged in behaviour, in any order and across classes. That includes the first tap of each test being honoured without any clock skip, and no EventBus subscriber surviving into the next test. A test whose first action is a tap, run straight after another class's test, would pin the tap reset down.